The world visitors screen's alert paging code no longer matches the naming used by the shared interaction view model and its UI state, so it is confusing to read and probably fails to build. It should follow the same conventions while paging alerts exactly as it does now.

On entry, the screen calls `loadInteractionAlerts` with the named argument `resetList = true` inside `LaunchedEffect(Unit)`, then `observeUnreadCount`. The load-more block calls it with `resetList = false`, but only when `shouldLoadMoreAlerts` is true, `alertLoading` and `alertRefreshing` are both false, `alertHasMore` is true and `alertList` is not empty. The view model parameter is probably now `refresh`, and the state booleans are probably `is`-prefixed. Because this code passes named arguments, a parameter rename breaks these call sites outright. I still need to confirm those names in the view model.

I will keep the named boolean argument rather than pass it by position. A bare `true`/`false` would hide whether a call resets the list. The guard keeps every condition, including the non-empty list check, so paging cannot start before the first page has items. `InteractionMsgActivity` needs the same cleanup, because its callback names do not match what they trigger. A test should check two things: entering the screen asks for a refreshed first page once, and load-more fires only while no load or refresh is in flight, more pages remain and the list is not empty.